The composable navigation entries unbox their Compose change mask through two different helpers: ComposableArgs.unboxChecked in the menu screens and ComposableArgs.checkedChanged in the settings and warnings screens. I want them all to go through one shared helper so the behaviour is consistent and there is a single place to maintain.

In SettingsScreenTransition, invoke casts the fourth argument to Integer and passes it to ComposableArgs.unboxChecked, along with the scope and entry and their labels "$this$composable" and "it". The result is the change mask that goes to traceEventStart. The settings and warnings route classes do the same job through ComposableArgs.checkedChanged instead. Two names for one operation is the problem. I am moving every call site to IconHelper.unboxInt in the iconpaths package. It takes the same arguments, so only the call and the import change. The menu4 classes already reach ComposableArgs without an import line, so I add the iconpaths.IconHelper import. In the files that import helpers.ComposableArgs, that import is replaced.

The call shape stays identical: the Integer, the scope and entry, and their label strings. That keeps the null and type handling in one spot. unboxInt has to keep both old contracts. It must check the labelled arguments the way unboxChecked and checkedChanged did, and probably reject a null Integer the way they did, rather than crash with a bare unboxing error. A test should pin down that unboxInt returns the mask unchanged for a valid Integer, and that it fails clearly when the Integer or a labelled argument is null. I should also search for any remaining uses of the old helpers before removing them.